The SDK's own download manager records each download's state as bare integers (1, 2, 4, 8, 16). Anyone reading or maintaining it has to guess what each number means, and comparing against it from calling code is error-prone. The states should read by name and keep matching the Android platform's download status values that callers may already check against.

Right now the download path in this class assigns progress.status raw numbers. It sets 1 when a DownloadProgress is created and stored, 2 once the HTTP response is accepted and the content length is known, and 8 after the stream is copied and closed. In the IOException handler it sets 16 if NetworkUtil.isNetworkAvailable(context) says there is a network and 4 if not. The comment there already explains that without a network "it waits to be started again, as a paused download". These values are exactly android.app.DownloadManager's STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED. So I can statically import those platform constants and keep every stored value unchanged.

I'm using static imports rather than a qualified reference because this class is itself called DownloadManager. Importing the platform class by its simple name would clash with it, and writing the full android.app.DownloadManager.STATUS_* at each use is noisy. I'm not defining private constants here either, because that would duplicate the platform values and could drift from them. Since the numbers stay the same, anything that compares status elsewhere keeps working. Code that still compares against literals probably needs a look, so I'll check other readers of status. A test should drive a download through success, failure with network and failure without network, and assert the status equals the matching platform constant. Similar literal cleanups, such as the title colour, go into other files.